The glasses' vendor and product IDs are hard-coded separately in several services. SensorService writes them in decimal (11785, 48), while the light, key-event and USB transfer services use hex (0x2E09, 0x30). Matching the glasses device should use one shared definition. Then every service agrees on which device it reacts to, and the IDs can change in one place.

Today SensorService's device listener checks `device.getVendorId() == 11785 && device.getProductId() == 48` in both onConnect and onDisconnect. On a match it adds or removes `hidInfoListener` under `hidLock`. LightService, KeyEventService and UsbHostDataTransferService make the same check but write it as 0x2E09/0x30. 11785 is 0x2E09 and 48 is 0x30, so the services agree now. Still, seven copies in two notations can easily drift apart, and the comment's "(vendor 11785, product 48)" is one more copy to keep in sync.

I'll point every check at `SelvoVelPlatformService.LLV_VID` and `LLV_PID`. That gives one named source and stops the reader from converting between decimal and hex. The services already depend on that platform class, which probably makes it a better home than a new constants file. The constants must equal 0x2E09 and 0x30, or every listener stops attaching. The condition itself stays the same, so behaviour should not change. A test should check that connecting and disconnecting a device with these IDs still adds and removes the HID listener, and that other IDs are ignored.